The store locator screen is still written against the older shared helpers: the device-location helper, the top-area height-change callback, and the top-area show/hide animation callback. Those helpers are being unified so that one location helper and one animation-end callback serve the store locator, the product viewer and the upcoming find-in-store screen. At the moment the callers disagree: one passes a plain runnable, another its own callback type.

The store locator should use the unified helpers. Its behaviour must stay exactly as it is: map padding, map expand and collapse, opening the details overlay, and the nearby-store search.

Right now `StoreLocatorFragment` imports `LocationUtils`. In `onCreate` it calls `isGooglePlayServicesAvailable` and ignores the result. In `findNearbyStores` it calls `getDeviceLocation` with a `LocationUtils.GetCurrentLocationListener` whose `onCurrentLocationLoaded` passes the position to `mViewModel.searchForStores`. It listens for top-area height changes through `onTopAreaHeightChanged`, which sets the map padding to the height plus the status bar height. `expandMap` and `collapseMap` hand `TopAreaAnimationHandler` a `TopAreaAnimationCallback` whose `onAnimationFinished` does one of two things: it opens the details overlay when asked to, or it resets the search bar area to MATCH_PARENT by WRAP_CONTENT.

The need comes from the helpers moving underneath this fragment. The shared location helper is now `LocationUtil`. It has the same `isGooglePlayServicesAvailable(Activity)`, `getDeviceLocation(Activity, listener)` and nested `GetCurrentLocationListener` with `onCurrentLocationLoaded` and `onGetLocationFailed`, so the store locator can switch over without changing logic. The find-in-store activity already imports it.

The animation handler had two callers speaking different dialects. `AbstractViewerFragment` passes a `Runnable`, and this fragment passes `TopAreaAnimationCallback`. Both are moving to a single `TopAreaAnimationHandler.OnAnimationEndListener` with `onAnimationEnd`. Along the same lines, the height-change listener method becomes `onHeightChange`. `TopAreaLayoutChangeHandler` still needs a look to confirm it calls that name.

I could keep the old class and callback names alive as thin adapters so this file stays untouched. I'd rather not: two location helpers and two callback types would drift apart, and they are exactly the split being removed. Switching the `Runnable` caller back instead would lose the named, intention-revealing callback. So I only rename the references here and leave the bodies alone.

A few edge cases matter. In `LocationUtil.getDeviceLocation`, the callback is invoked before the call returns, using the most recent last-known location. It fails when location is off, not permitted or not yet known. That means `findNearbyStores` runs its listener immediately, and `mViewModel` must already exist. It does, because `onCreate` builds it before the permission check. The failure branch of the listener needs a look to make sure it handles a missing fix sensibly, since that path may now be hit more often. The animation bodies must keep their conditions: the overlay opens only when `openOverlayAfterAnimation` is true, and the layout-params reset must still happen after the show animation ends, otherwise `isMapExpanded` would keep reporting expanded. Other callers of the old helper names elsewhere in the project probably need the same renames, and that still has to be checked.

A test should pin several things down. A reported top-area height has to produce padding equal to that height plus the status bar height. Expanding with the flag set opens the overlay once the hide animation ends, and expanding without it does not. Collapsing restores the search bar's wrap-content height. A known location triggers `searchForStores` with the same latitude and longitude, and an unknown one goes down the failure callback.